The print method in SitzPositionen signals "no more pages" by returning a bare 1, with a comment explaining what that number means. It should say this through the named constant from the Printable interface, so a reader doesn't have to know or trust the comment.

Right now `print` in SitzPositionen returns the literal 1 once `pi >= maxseiten`, and a comment explains that 1 is `Printable.NO_SUCH_PAGE`. The behaviour is correct. The problem is that the meaning lives in a comment next to a magic number. I'm doing the same cleanup in Siegpunkttabelleneu, where raw ints for BoxLayout axes, GridBagConstraints fill and anchor values, JLabel alignment, and print return codes become named constants. This file should follow suit.

I'll return `Printable.NO_SUCH_PAGE` and drop the part of the comment that explains the number. I'll keep the note that `maxseiten` grows only when a page overflows, because that explains the bound. The constant has the same value as the literal, so the paging cutoff doesn't change. Other return paths in this method may still use bare numbers like 0 for PAGE_EXISTS, and I should check them. There isn't much to test beyond confirming that a print job still stops at `maxseiten` pages.